The parameter in `toggleFavorite` is called `chekgroup`. That is a misspelled, unclear name that makes the method harder to read and search. It should get a plain, descriptive name. This is part of a wider pass to tidy confusing parameter and local variable names without changing behaviour.

Today `toggleFavorite` in `TDensityParam` takes a `TInfoGroupCode` named `chekgroup` along with `bVisible`. If the group is null it returns null. Otherwise it adds or removes the group as a favorite, sets `favoriteInfoGroup.isChange`, calls `BusProvider.updateFavorite()`, and returns the same group. The name `chekgroup` means nothing clear, so I'm renaming it to `group` everywhere it appears in the method. This is a rename only, so the null check, the add/remove branch, the change flag and the listener notification all stay exactly as they are. I leave `bVisible` alone, because renaming it would widen the scope without a strong reason.

The same cleanup goes in elsewhere. `TValueTable.isLevel` gets `level`/`levelGroup` and uses `this.` to tell them apart from the fields. The `TListValueTable` constructors swap `tk` for `level`. `TReplacer` calls its triplet `entry` instead of `pair`. Java parameter names don't affect callers, so no call sites need updating. A test only needs to check that behaviour is unchanged: a null argument returns null, and a visible or hidden toggle returns the same group and still triggers the update.